When an MQTT publish cannot even get started, for example because there is no live connection, the caller's error callback is never told. Callers that count failures to decide on retries then wait forever or miscount. Any publish that fails to start should report its error through the callback.

The retry path already counts outcomes through the two callbacks: publishAllMessage is expected to report two errors and no successes. That only works if every attempt ends in exactly one callback. MQTTClient.publish probably bails out early when the client is missing or disconnected, or catches the exception from starting the publish and only logs it. In either case the error lambda never runs. I want each of those early exits to call the error callback, passing a code where there is one. The code may be null, which is why the test holds an Int?. I prefer this over letting the exception escape. Callers are written around callbacks, and a throw would skip the retry bookkeeping.

Logging must not become a second failure. Other spots are moving from e.message!! to e.message.toString(), so any log line in this path should use the same form. The test calls publish under Robolectric with no connection and an empty payload. It starts from a sentinel of -1 and asserts the error callback ran. A null code therefore still counts as reported.